The RecyclerView divider helper in the basic Utils package is named RercyViewDecoration. The name is misspelled and hard to find. Give it a clear name. Every screen that uses it, ShipGroupActivity among them, should keep the same divider drawing under that new name.

ShipGroupActivity imports com.welvenia.basic.Utils.RercyViewDecoration. It adds one to the ship list with this and LinearLayoutManager.VERTICAL each time the response handler runs. The trouble is only the name of the class. The plan is a plain rename to MyItemDecoration, keeping the same package and the same (context, orientation) constructor. That way each call site changes only its import and the class name, and the behaviour stays the same. A few other screens call it with a literal 1 instead of the constant. That is probably the same vertical value, so I leave those arguments alone.

I could also dedupe the stacked addItemDecoration calls. The comments already note that repeated loads pile up dividers. I keep that out of scope so that this change stays a pure rename. Every other user of the old class has to switch too, in OriganAtionCheckActivity, OrganizationActivity, OrganizationCheckActivity and GetmajorClassActivity. Any remaining reference to RercyViewDecoration would break compilation once the class is renamed. The build is the main check, and dividers should look the same as before.